In dwrLockPage, failures during the page lock check and while reading its outcome are swallowed without a trace. When isLock, getOut or getResult hit an exception, nothing is recorded, so nobody can tell why a page shows "FALSE" or a stale result. These errors should still not reach the caller, but they should leave a visible trace in the log for diagnosis.

Right now isLock does its check and stores "isLockPageOut" and "isLockPageResult" in the session, all inside a try whose catch block is empty. getOut and getResult call init() inside a try with an empty catch too, then read the session attributes and fall back to "FALSE" when they are null. So a failed init or a failed check turns into a silent "FALSE" or into whatever value was stored before. The Javadoc on isLock even says errors are ignored. The callers get a string either way, which is the contract I want to keep, but operators get no clue when it goes wrong.

The smallest fix that matches how the class already works is to call e.printStackTrace() in each of the three catch blocks and change the comment to say errors are only logged. I'm not rethrowing, because these methods are called remotely and the "FALSE" fallback should stay as it is. Adding a logging framework here would be more than this class needs. One thing still needs a look: if init() fails in the getters, fObj may be null or stale, and the attribute read that comes after could throw anyway. A test should confirm that an exception inside init() gets logged while the getter keeps its current behaviour.